The RecyclerView adapters create their item bindings by calling opaque internals of the data binding library. They cast the result of `ViewDataBinding.d(...)`, read a `DataBinderMapperImpl` from `androidx.databinding.d.a` without using it, and take the row view from a field named `c`. None of these is a supported entry point. The adapters should inflate item layouts and obtain the root view only through the library's public, documented API, so that they stay readable and keep compiling.

In `PaymentOptionAdapter.onCreateViewHolder`, the item binding comes from `ViewDataBinding.d(from, R.layout.adapter_payment_item_new, viewGroup, false)` with an explicit cast to `PaymentOptionCompactBinding`. Before that call, `androidx.databinding.d.a` is assigned to a local `dataBinderMapperImpl` that nothing reads. `PaymentViewHolder` passes `paymentOptionCompactBinding.c` to the `RecyclerView.ViewHolder` constructor. It is unclear what `d` and `c` are, and the code depends on them for both inflation and the root view. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach flag and returns the inferred binding type, so the cast goes away. `getRoot()` is the documented way to reach the row view. I will drop the dead mapper local and both imports and use `DataBindingUtil` instead. The unused `i2 = PaymentOptionCompactBinding.DEFAULT_ID` local I leave alone, since it is outside this concern.

I keep `attachToRoot` false because RecyclerView attaches item views itself. The same pattern is in `CartTotalAdapter`, `CartProductAdapter`, `ProductSetAdapter`, `ComboAdapter` and `CartAdapter`, and in the static `inflate` helpers of `ReportChildBinding` and `LanguageBaseBinding`. All of them should move together, and any remaining `.c` root accesses still need a look. A test should inflate a payment item holder and assert that `binding.getRoot()` is the holder's `itemView`, and that the binding is a `PaymentOptionCompactBinding`.